The onboarding page fragments cast the result of findViewById to Button and ImageView. With the generic findViewById in current Android libraries these casts are redundant and raise lint warnings. Remove them so the onboarding pages compile cleanly without that noise.

In onCreateView the third page inflates its layout, then casts the lookup of R.id.button to Button and the lookup of R.id.imageView2 to ImageView. Because findViewById is generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag them. Dropping the casts leaves the runtime behaviour unchanged: a wrong view type would still fail at the assignment, as it does now. I leave the ViewPager cast on container alone in the sibling fragments. That one is a plain ViewGroup parameter, not a generic lookup, so it is a real downcast. I also keep the later AnimationDrawable cast, which the comment says requires onboarding_animation to be an animation drawable.

The first and second onboarding pages use the same Button pattern, so I make the same edit there for consistency. This probably needs a compile SDK of 26 or later, which is worth confirming in the build config. No new test is needed beyond checking that the onboarding screens still inflate and the buttons still work.